The session list adapter still reads the old field names on the cinema and session-info models. Those models are being renamed, so this screen no longer builds. Until it is fixed, each cinema row needs to show the cinema's name again, and each area header needs to show its count with the localized suffix, as it did before.

In the child view, SessionExpandableAdapter puts Cinema.name into nameText. In the group header, countText shows SessionInfo.cinemaCount followed by the getCanCinemaString suffix. The model fields are being renamed across the app, probably so they line up with the data they are filled from. Cinema's name becomes cinemaName. The area count on SessionInfo becomes oneOrThreeCount, which suggests it counts cinemas with sale type 1 or 3, matching the "types 1 and 3" comment in the child view. Other adapters and the click listener are moving to the new names as well. I rename only these two reads. I am not adding aliases or getters to the models: nothing else in this adapter needs to change, and keeping two names for the same field would invite drift. areaName and commonCount stay as they are here.

I still need to check the rest of this adapter, including the price and icon branches, for any other renamed fields. A test should confirm that the child rows show the cinema name, and that the header shows oneOrThreeCount plus the suffix next to commonCount.